Checking whether an optional asset such as a selected tab icon exists currently opens a stream and never closes it. Every tab set-up leaks a stream this way. We want presence checks that leave no stream open, while icon selection and fallback tinting behave exactly as they do now.

For each tab, PagerTabActivity builds a StateListDrawable. To choose the selected-state drawable, it calls assetManager.getInputStream on the selected icon file and tests the result for null. If a stream comes back, the dedicated icon is loaded with getDrawable. If not, the normal icon is tinted with COLOR_TAB_SELECTED. The stream from that check is thrown away without being closed. It is opened only to answer "is it there?", so each tab set-up leaks one. TabActivity uses the same pattern, and so does ListFragment, which probes background PNGs with up to three checks per item.

I could add close calls at each site, but that repeats the try/close logic everywhere. Instead I'll put an exists(path) method on SMAAssetManager. It opens the stream, returns false on null, and otherwise closes the stream and returns true. A failure while closing is only logged, because the file was still found. All the call sites then become plain boolean checks. A test should confirm that exists is true for a present asset and false for a missing one, and that a missing selected icon still falls back to the tinted normal icon.